Numeric fields on the asset screens lose or corrupt their value when the typed text is not a complete number. If I type 1520.5 into a vehicle's odometer and then a lone decimal point, the saved vehicle should still read 1520.5. Likewise, if the fuel variation setting is 12 and I type a number too long to fit an integer, saving should keep 12. Half-typed or out-of-range input should never crash the form or overwrite the last good value, because these settings are saved to the server along with the rest of the form.

The vehicle form and the input settings form both turn text typed into their fields into numbers on the model that gets saved. The odometer is held as a double and FuelVariationInLit as an int. A lone "." is not a valid double, and "99999999999" is larger than an int can hold, so the conversion probably throws a NumberFormatException or falls back to some default. Either way the user loses a value they had already entered. Each keystroke passes through that conversion, so this happens easily while someone is still typing.

The rule I want is simple: if the current text does not parse into the field's type, leave the model's value as it was. I considered two other ways. One is to clamp an overflowing number to the integer maximum. The other is to clear the field to zero or null. Clamping saves a number the user never typed, and clearing throws away a good value just because of a stray keystroke, so I reject both. Keeping the last valid value also matches what the field means while the user is in the middle of an edit. I still need to check every numeric field that shares this conversion path, not just these two. An empty field may be meant to clear the value on purpose, so I should look at how empty text is handled now and keep that behaviour separate from unparseable text.

The tests should pin down the exact order of events. In the vehicle update test, set the odometer to 1520.5, then to ".", confirm the save, and assert that the stored Odometer is exactly 1520.5. In the input settings test, set fuel variation to 12, then to "99999999999", save, and assert that FuelVariationInLit is stored as 12. The other assertions in both tests should keep passing: the vehicle number update, the School-Pro subscription staying at 3, the tank capacity of 80, the ignition source, the digital input name, and the toasts.